Three problems in the moment post view need fixing. Tapping a fully downloaded video does not open it in a player, because the saved local path is not handed over as a proper file reference. The likes line can stay hidden when a post has likers. A post with more images than the grid has slots can crash the feed. Downloaded videos should play, likers should always appear, and extra images should be skipped.

When the download status is "over", the click handler builds an ACTION_VIEW intent from item.getPath(), which is probably a local file path, and passes it to Uri.parse. A bare path parsed that way has no "file" scheme, so a video player likely cannot resolve it. Wrapping the path with Uri.fromFile(new File(url)) gives a proper file URI. This needs the java.io.File import, which I still have to check. I am not switching to a content provider URI. That would need more setup, and the direct file URI matches how the item is stored today.

The likes row is probably recycled. If a previous bind hid tvLike, it stays hidden even when likeUsers is non-empty, so I set it visible inside that branch. The else path still needs a look, to confirm it hides the view again. In the image grid, the loop runs up to len and casts gridViewGroup.getChildAt(i). When len exceeds childCount, getChildAt returns null and the next call throws. Bounding the loop by childCount as well stops this. Tests should cover a downloaded video opening, a recycled row showing its likes, and a post with more images than grid children.